The order-detail code is full of redundant casts: the dm box amount dialog casts each item of the selected-service list to DmSelectService, and the detail activities cast `binding` to OrderDetailActivityBinding and service-locator results to CallService. These casts are noise. They also hide type information the compiler could check for us. Remove them without changing behaviour.

In the amount loop, each element of getMgSelectSpecsServiceList() is explicitly cast to OrderGoodsBean.DmSelectService before the null and empty-amount checks. Across the detail activities, `binding` is cast to OrderDetailActivityBinding at every use, and ServiceLocator.service(CallService.class) is cast to CallService. These casts suggest the declarations are raw or too broad. With the list and binding types now properly generic, and with the locator's return type probably inferred from the class argument, the casts add nothing, so I drop them.

The casts have to come out at the declarations' level of correctness rather than be replaced by @SuppressWarnings. Any file left with no remaining use of the OrderDetailActivityBinding import also needs that import removed. Behaviour is unchanged: null services and empty amounts are still skipped, and the amount is still accumulated from amount × count. A compile of the module is the main check. The existing dialog total calculation, including null entries, should still produce the same values.